In `AdRequestCallback.onResponse`, the start of the method is cluttered. It creates throwaway local variables for the parser and the response factory, and a stale comment hangs on the ad-type/markup check. The method should read more plainly while keeping exactly the same behavior for successful and failed responses.

Right now `onResponse` puts a new `AdResponseParser` and a new `AdRequestFactory.ResponseFactory` into locals named `parser` and `factory`. Each is used only once, in the `parse` call. I can build both inline in that one call and assign the result to `r`. Parsing then works the same way it does today. The null check on `r`, the fallback from `getRequestId()` to `unitId`, and the failure path through `listener.onLoadFailed` all stay as they are. I considered keeping the parser as a field so it can be reused across calls, but that would add shared state to the callback for no clear gain. A fresh instance per response is what happens today, so I'll keep it.

The trailing comment "check for the ad error here" on the `matchesAdType`/markup condition doesn't add anything. The body right below it already calls `r.getError()`, so I'll drop the comment. Since nothing observable changes, the existing tests for this callback should still pass. If a test is missing, it should cover two cases: a null parse result reaches `onLoadFailed`, and a mismatched ad type reaches `onRequestInfo`.